When the DIY button list is shown again, the button the user last picked is not reliably highlighted. The list should mark the last selected button once it is ready, so the user can see their current choice instead of an unselected or wrong entry.

DelayedTask is a Runnable posted to the main thread. Its kind picks what it does with target: 2 fails an ad load that started before the AppLovin SDK was initialized, 13 shows the clipboard panel's switch guide. There is nothing yet for the DIY button list. The fragment probably tries to mark its selection before the list items are laid out or bound, so the check has no effect. Deferring it to a later main-thread pass is a pattern this class already supports.

I add kind 21. It casts target to DiyButtonFragment and calls checkItem(findIndex(lastSelectId)). That re-checks the item at run time rather than capturing an index when the task is posted, so it still works if the list changes in between. I extend the class doc to describe 21. I pass the fragment as target rather than a one-off Runnable, to match kinds 2 and 13. It still needs a look what findIndex returns when the id is missing, and whether checkItem accepts that value. The fragment also has to post DelayedTask(this, 21) at the right moment, and it may be detached by the time the task runs. A test should pin down that after the posted task runs, the item matching lastSelectId is checked, and that an unknown id does not crash.